In the future-pay list, a row for an ongoing or standby order that has already been paid can still show the customer-service and pay buttons, and can show a crowd status icon. When the customer-service tap fails with an error, nothing happens. Paid rows should hide those controls, and the tap should still open chat.

In the status branch for "ongoing" or "standby", the code only handles paid == 0, where it makes iv_kefu and iv_pay visible. There is no else, and holder.iv_crowds_status is never touched. Because the adapter recycles views, a row that earlier showed those buttons or that icon can keep them when it is rebound to a paid order. The fix is to hide iv_crowds_status in this branch and to add an else that sets iv_kefu and iv_pay to INVISIBLE. I use INVISIBLE rather than GONE to match the sibling branch, which already hides these views that way, so the row layout stays the same.

Separately, the customer-service handler wraps its work in a try/catch that only prints the stack trace. If anything inside throws, the tap does nothing. Calling jumpToChatMSGActivity("") in the catch still opens chat, just without the prefilled context. That method probably accepts an empty argument, but I need to check that.

Tests should cover three things:
- A recycled holder bound first to an unpaid row, then to a paid row, ends with both buttons hidden.
- The crowd status icon is hidden for ongoing and standby rows.
- A forced exception in the handler still leads to the chat screen.